The resource group model in `app.resource` carries an odd "2" suffix in its name, `ResourceGroup2`. This leaks into the TianGong fetch API and its callbacks. The class should go by a plain, meaningful name everywhere it is used, so callers read cleanly and the codebase stays consistent.

Today `TianGong.fetchResourceWithApi` hands its `success` callback a `List<ResourceGroup2>?`. It delegates to the repository's `fetchResourceList`, and only when `TianGongDebug.appId` is not empty. The repository builds `ResourceGroup2` instances keyed by meta key and stores them in its `resources` map. The same type appears in `TGEvent.ResultEvent`, the Java `TiangongCallback`, the popup loader's `suspendCoroutine`, and `BaseActivityLoader`. The suffix carries no meaning, so I'm renaming the class itself to `ResourceGroup` rather than adding a typealias that would keep both names alive.

In this file only the import and the callback's parameter type change. The fetch logic and the debug-appId gate stay as they are. Because this is a rename, every import and type reference across the module has to move together, or compilation breaks. That includes the Java interface, where the name is spelled out in the signature. I'll also need to check for any reflection or serialization that depends on the class name. No behavior changes, so a successful build plus the existing fetch tests should be enough to cover it.